PermissionViewModel keeps its reminder state in a home-grown state-flow type and exposes it to the UI through a separate wrapper class. This is unlike the other view models, which are moving to the standard kotlinx.coroutines flow types. We want the reminder state held and exposed as a standard read-only StateFlow, so observers can collect it with ordinary coroutine tooling. Every value the reminder query writes must still reach them.

Right now the constructor builds a MutableStateFlow from the stateflow package through ViewUtils.stateFlowOf(null). It keeps that as stateFlow and publishes state as a ParcelableValue that wraps the same flow. Then it launches ReminderQuery in viewModelScope. That query feeds each ReminderRecord from a Room flow on the Reminder table into StateCollector, which writes into stateFlow. The custom types are the problem: StateCollector and the surrounding code are being moved to kotlinx.coroutines.flow.MutableStateFlow, so the view model has to create and expose the same kind of flow.

I'll create the backing flow with StateFlowKt.MutableStateFlow(null). I'll type state as StateFlow and set it to FlowKt.asStateFlow of that same instance. It's the same object underneath, so the existing comment about state seeing every write stays true. It's also read-only from outside, which is what a plain cast of stateFlow would not give me. The initial value is still null, and that also matches the query emitting null while no row exists, so collectors must handle null. Callers that read state as a ParcelableValue probably need a look and a switch to collecting the flow. A test should create the view model, emit a record through the query, and assert that state.getValue() changes from null to that record.